Converting dp to px and reading screen size is spread across several near-duplicate helpers in the livecommon util package: DensityUtils, ScreenUtil, DisplayUtil and PickUpViewHelper. Callers pick one more or less at random, which makes the sizing code harder to follow and maintain. I want every caller, including the card's content margins, to go through a single shared screen and density helper.

In CommonClassController the bind step resets the content layout's top and bottom margins to 24dp on every bind, so recycled views never keep stale values. It does the conversion with DensityUtils.dpToPx. Elsewhere the same kind of conversion goes through ScreenUtil in the speed red-packet progress bar, DisplayUtil in the chat room view (including dpToAdaptivePx for the hotword popup width), and PickUpViewHelper for dp2px and screen width and height in the pick-up animator. The cause is plain duplication. Each caller picked up whichever helper was nearby.

I am consolidating onto ScreenDensityUtil. Here that means swapping the import and the two dpToPx calls. The 24dp values and the margin-reset behavior stay exactly the same. I am not inlining TypedValue math per call site, because a shared helper keeps the density source in one place. I need to make sure ScreenDensityUtil.dpToPx takes a float and returns an int, as DensityUtils did, so the margin assignments still compile. I should also check that rounding matches, since a one-pixel drift would shift layouts. The remaining callers in other files need the same migration, and the old helpers can probably go afterward. A test should pin down that dpToPx(24f) produces the same pixel value as before at a few common densities.